LiveChannelItemView sets the live-play icon on its status view through a setImageBitmap call. That call no longer matches the API of the image-text widget the status view uses, so the file does not build against the updated widget library. The status view should show the "正在直播" / playing icon as before, with the same text, margin and layout.

In both branches that make the status view visible, the code sets the text, sets the text id "video_episode_list_item_text_playing", loads the video_live_play bitmap through ResourceHelper.getBitmapById, sets an icon margin from R.dimen.a6d and applies statusParams. The one broken call is setImageBitmap. The same widget-library cleanup is happening in other files. There, setImageName becomes setImageId, setTextColorName becomes setTextId, setImageTextMargin becomes setIconMargin, and ResourceHelper.getBitmap becomes getBitmapById. So the image-text view here probably takes a bitmap through setBitmap, and I should use that. I should not try to reach into an inner ImageView.

The resource lookup, the margin and the layout params already use the current names, so nothing else in this file needs to change. Both call sites must be updated together, the plain "正在直播" case and the case using the first episode title. A check should confirm that the file compiles. It should also confirm that both live states still show the icon beside the text with the a6d margin.